The My Comments screen no longer builds against the refactored settings and shared-UI code. The screen still points at the old top-level view-model state types and retry/navigator hooks, the old comment and post id fields, the old illustrated-empty-state parameters, and the old package for the empty and loading footers. It needs to be brought in line with those APIs so it compiles again. Loading, the error state with its retry, infinite scroll, and opening a comment's post must all keep working as they do today.

Right now the screen imports CommentsLoadedState, Failed and Loading as top-level types from the settings viewmodel package. It reads model.mutableState for the latest state, retries with model::retry, and opens posts through navigator::onCommentPost. It keys the LazyColumn on commentId, passes post.postId on card click, and calls VyncIllustratedEmptyState with actionText/onAction from a states package. The surrounding refactor probably moved the UI states into MyCommentsViewModel.UiState and renamed the model ids, the same way ActiveSessionsScreen now imports its states from ActiveSessionsViewModel.UiState. So every one of these references likely breaks.

I'll import the nested Failed, Loaded and Loading. I'll alias Loaded as CommentsLoadedState so the when branches and the LaunchedEffect check keep their current names and I don't touch more of the body than I need to. The footers come from app.ui.footers. Their empty state takes primaryActionTitle and onPrimaryAction. There's no retry method to reference any more, so the retry becomes a lambda calling model.load(reset = true). That should match what retry used to do, but I still want to confirm that reset really clears the list and refetches from the first page. The latest-state read in the load-more effect moves to model.state.value, which keeps the comment's point about not using the captured value. Navigation switches from the navigator helper to NavController, navigating to "comments/$postId". I need to check that this route is actually registered with that argument shape.

Edge cases. Only available posts stay clickable, and that guard is unchanged; it just reads post.id now. The LazyColumn key becomes comment.id, and that id still has to be unique across appended pages or LazyColumn will throw. The empty loaded state still gets no retry action.

Other call sites of the old types, ids and footer package elsewhere in settings probably need the same edits. A test should cover three things. Retry from the failed state should trigger a reset load. Scrolling near the end should request the next page only while hasMore is true. Tapping an available post should navigate to the comments route with the right id, and tapping an unavailable one should do nothing.